When the player clicks to move, attack, use something or sleep, `PlayerUpdater` hands the new `ActionTask` to the item state through a method called `applyTrigger`. That name is misleading. It sounds like part of the trigger or `TriggerListener` machinery, but all it does is pass through to `playerEntity.resetAction`. Anyone reading the click-handling code cannot tell that each call replaces the player's current action. The method should carry a name that says it resets the player's action. All call sites should read that way, and behaviour should stay the same.

Every player-initiated action in `PlayerUpdater` ends the same way. It builds an `ActionTask` from an `NpcAction`, a plan or route, `lastPoint` and `now`, then passes it with the ephemeral store to `getItemState().applyTrigger(...)`. The actions include attack toward a target that blocks or move otherwise, several `USE` paths, `SLEEP`, and the fallback cardinal-route `MOVE` when `canWalk` holds and the click is not on the player's tile. The receiving method in `PlayerSave` only forwards to `playerEntity.resetAction(state, action)`. Because `PlayerUpdater` implements `TriggerListener`, the name `applyTrigger` suggests it belongs to that trigger flow. What it actually does is throw away whatever the player was doing and start the new task.

I'll rename the method in `PlayerSave` to `resetAction` so it matches the entity method it delegates to. Then I'll update all six call sites in `PlayerUpdater`. I'm choosing a plain rename over adding a new method alongside the old one. Keeping both would leave two names for the same behaviour. The renamed method keeps its parameter types, so each call site needs only the name changed. The arguments, the `plan != null` guards and the `ActionTask` construction stay exactly as they are.

The remaining risk is other callers of `applyTrigger` outside this file. I still need to search the project for them, because a missed caller becomes a compile error rather than a silent behaviour change. Since nothing about behaviour changes, any test only needs to confirm the wiring. Clicking a walkable tile that is not the player's own, or a usable item with a plan, should still leave the player entity with the new `ActionTask` as its current action, replacing any earlier one.